The list base classes, this lazy-load list fragment among them, still use opaque short names for the quick-adapter library and for RecyclerView calls. Examples are the adapter base type `b`, and `i0()`, `c1(...)` and `p(position)`. The `@BindView` annotations on `rlv` and `toGoTopView` also carry no view ids. The code is hard to read, and the comments describe methods nobody can recognise. These classes should use the libraries' real, readable API names, and each bound view should state which view it binds. List behaviour must stay exactly as it is.

Right now the fragment's adapter type parameter is bounded by `b`, imported from `com.chad.library.a.a`. `isStatusViewEnabled` asks `adapter.i0()` whether the list is empty. Later pages go through `adapter.c1(data, false)`. The smooth scroller gets its target from `linearSmoothScroller.p(position)`. Both `@BindView` annotations are bare, so the layout contract for `rlv` and `toGoTopView` isn't written down anywhere. The comment about the status view also mentions `i0()`, which tells a reader nothing. All of this matches the activity and refresh-list bases, so I want to fix them together and keep them in line.

I'll switch the bound to `BaseQuickAdapter` and use `getData()`, `setNewData(data, false)` and `setTargetPosition(position)`. I'm not adding wrappers or helpers, because these are the library's own names and subclasses should see the same API. I'll give `rlv` id 2131363983 and `toGoTopView` id 2131364419, the same values the sibling `BaseListActivity` uses. The refresh variants bind `LRecyclerView` to 2131363570 instead. The null and empty checks in `isStatusViewEnabled` stay as they are, so a null adapter or null data still keeps the status view enabled. I'll update the comment so it names `getData()`.

Subclasses that declare `A` against the old `b`, or that override or call the old short names, probably also need updating, and I should look through the project for them. The test should check three things. The status view is enabled when the adapter is null, when data is null and when data is empty. A second `setData` goes to the existing adapter and doesn't rebuild the list. Go-to-top scrolling still targets the requested position.